The spotlight screen shows only each app's plain icon, even for apps that provide a banner. Where a banner exists it should be shown, with the icon used only when there is no banner. That way apps look the way they are meant to on a banner-oriented screen.

Right now PackageLookupCoroutine's invokeSuspend passes the result to throwIfError, requires a non-null package manager, and returns SpotlightFragment.loadAppIcon for the request's packageName. Icon is the only thing it ever asks for, so an app's banner never reaches the spotlight fragment. The fix is to call a SpotlightFragment helper, loadAppBanner, that returns the banner if there is one and the icon otherwise. I'll keep the throwIfError and requireNonNull steps as they are and update the class comment to match.

I'm putting the fallback in one helper because the coroutine shouldn't have to decide between banner and icon itself. I still need to check how loadAppBanner handles a package that has neither, or one that is missing. I also need to check that the views showing this result can lay out a wide banner as well as a square icon. Related code is being changed alongside this: IconLoadCoroutine2 now gets icons through AppHelper.loadIcon, and LayoutSyncListener now calls applyRowsPadding. A test should cover three cases: a package with a banner returns the banner, a package without one returns its icon, and a missing package gets whatever the helper defines, probably null.